The topic detail screen's source carries needless clutter. The results of getString are cast to String even though they already are strings. The keep-screen-on flag is written with a fully qualified class name right beside a line that uses the short name. The image getter's return type is spelled out with its full package path. This noise makes the file harder to read and out of step with the cleanup going on in the other activities. The wanted outcome is the same behaviour expressed in plain, consistent Java, with no change to what the screen does.

In onCreate, TopicDetailActivity sets two window flags back to back. The first, FLAG_DISMISS_KEYGUARD, goes through WindowManager.LayoutParams. The second, FLAG_KEEP_SCREEN_ON, spells out android.view.WindowManager.LayoutParams. Since the short name already compiles on the line above, the long form adds nothing. The two places that build the topic reply URL do the same kind of thing: each wraps this.getString(R.string.serverurl) and this.getString(R.string.topicreplycomment) in a (String) cast, but getString already returns String. One of these is the topic detail fetch, which reads element 0. The other is the paged reply list, which appends page and count. Finally, the Html.ImageGetter anonymous class declares getDrawable as returning android.graphics.drawable.Drawable in full.

None of this is a bug. It is redundancy that hides the actual logic, mostly in the long URL concatenations. The other activities are getting the same treatment. FirstActivity drops its (Drawable) casts on res.getDrawable. AddReplyActivity replaces a magic number with the named FLAG_DISMISS_KEYGUARD. So I want this file brought in line rather than left as the odd one out. I'm deliberately not reworking the URL building into a shared helper, even though the two nearly identical expressions suggest one. That would change structure, and this pass is purely cosmetic.

The one thing to verify is imports. WindowManager is clearly imported already, because the unqualified form compiles in onCreate. Drawable is less certain. If the file doesn't already import android.graphics.drawable.Drawable, I have to add it. I also have to check that no other class named Drawable is imported that would shadow it. Otherwise the shortened getDrawable signature either fails to compile or stops overriding the interface method. Removing the casts cannot change the concatenated URL, because the operands are the same String values either way.

There is no runtime behaviour to pin down beyond "unchanged." The build must succeed. Window flags should still keep the screen on and dismiss the keyguard. The generated request URL, including the token, topicid, page and count parameters, should come out byte-for-byte identical to before. Inline images passed through imgGetter should still load. A quick manual run of the topic detail screen covers all of these.